The query manager's count of outstanding protocols drifts out of balance. A protocol that already has its data reports success without ever being counted, and a protocol found still picking data on a later callback is never released. The overall query should finish exactly once, after every counted protocol resolves.

In the dispatch loop, status 1 is skipped and every status other than 1 or 2 is counted and sent. Status 2 goes straight to dispatchSucceed(i) without touching this.pending. If the success path decrements pending, which is probably how completion is detected, the count drops below what was added. The whole query can then look finished too early, or the counter goes negative. In the later per-index handler, status 1 only carries the comment "data is picking, do nothing". That protocol was counted when it was sent, but nothing releases it, so pending may never reach zero and completion never fires.

I keep the counting rule symmetric rather than special-casing dispatchSucceed. Status 2 increments pending before it dispatches, so it is counted like a sent protocol. The status 1 branch in the handler decrements pending. I still need to confirm that dispatchSucceed and the failure path each decrement once, and that nothing else adjusts pending for these cases. Tests should cover a mix of statuses: all status 2, all status 1, and a protocol that turns to status 1 before its callback. Each should show that completion fires exactly once and pending ends at zero.